After a city is chosen on the home page, the goods tab already on screen keeps showing the old city's goods. They only update once the user switches tabs. The visible tab should show the chosen city's goods right away, so the home page matches the picked city.

Today the home page holds no reference to the goods tab container. It adds a fresh TabLayoutDemo to the child fragment manager and forgets it. When its own request for the type-1 goods in the saved city comes back as a HomeLanMuBean, nothing routes it anywhere. A HomeChildFragment only refreshes through initGoodsList when its tab is selected, so the tab on screen stays stale. I'll keep the instance in HomeFragment and give the tabs a method that takes the bean. If the selected tab is "精选", it feeds the bean to that child's netSuccess. Any other tab asks for its own goods again, because the type-1 bean doesn't fit it.

The child may not have built its view yet, so I only hand it the bean when getView() is non-null. BaseFragment also needs to drop replies once a fragment is no longer added, so stale pages don't get results. The home test should stop selecting tab 1 and instead check that tab 0 lists the chosen city's goods.